The UIHelper navigation entry points are being consolidated under one set of names. In PubJumpType's jump dispatch, several cases still call the old names: opening the gift list, opening a Youzan page, opening a TTS/V-cloud video detail, and going to the comic bookshelf. Other call sites across the app (JumpType, ClientInterface, the history fragment, the novel detail screen) are moving to the same names. These cases should use the consolidated helpers, keeping the same behaviour and arguments, so the code keeps building and one name means one screen everywhere.

PubJumpType's dispatch has five calls to UIHelper names that are going away. "gift/list" calls openGiftList with the parsed tabKey. The Youzan case calls openYouzanWeb with url and title. The animation case calls openTyVideoDetail with animationId, vid, traceId and str. The bookshelf branch calls goToComicBookshelf twice: once for the "comic" sub-case and once as the fall-through after the inner switch, while "novel" stays on goToNovelBookshelf. The consolidated names are openGift, openYouzanPage, openTTSComicDetail and goToBookshelf. JumpType is moving its gift and Youzan cases to openGift and openYouzanPage, and CartoonHistoryFragment is moving to openTTSComicDetail for v-cloud items. Adding aliases back would leave two names for each screen, so I am renaming the callers and not keeping the old entry points.

Every argument list stays the same. That includes StringUtil.objectToInt(tabKey) and the null-guarded url, title, animationId and vid values, so null handling does not change. I still need to check that each new helper takes the same parameter order, especially the five-argument openTTSComicDetail. I also need to check that goToBookshelf opens the comic tab by default, because both the "comic" sub-case and the fall-through depend on that. Whatever is still unconverted must be changed at the same time, or the build breaks. A test should drive each route name ("gift/list", the Youzan route, the animation route, the bookshelf routes with and without "comic") and assert that the expected screen opens with the same extras as before.